The per-path flag that stops a path from being extruded in 3D is called `extrusionAllowed` on `Path2`. Other code expects the name `extrusionOk`, so the shape geometries need to use that name. Otherwise they no longer match the path model and may fail to build.

Today each shape geometry, such as ArcFrameGeometry here and Chevron, Pentagon and Trapezoid alongside it, builds its paths in `getPaths()`. Each new `Path2` gets `extrusionAllowed = false`, then fill and stroke settings, then its move, line and arc commands. ArcFrameGeometry sets this on all three of its paths: the stroked-off body, the lightened top ellipse, and the unfilled outline. The field is being renamed to `extrusionOk`, probably to match the attribute name used by the shape format. Every assignment to the old name has to follow.

This is a pure rename. The value stays false on every path, and fill, stroke and the commands do not change, so the rendered output should be identical. I could keep a deprecated alias on `Path2`, but two fields with one meaning could drift apart, so a plain rename across all geometries is cleaner. I still need to find any other readers of the old field, such as the renderer or extrusion code, and update them too. A test should check that every path from `getPaths()` reports `extrusionOk` as false, and that the path count and commands are unchanged.